When listing cases fails, the chart screen just shows an empty case list, as if the account had no cases. Users can't tell a network or backend failure from an empty account. The failure should end the loading state and show an error instead. Stale or superseded loads must still not touch the screen.

Right now `loadCases` wraps the listing, the visibility filter on `session?.accountKey`, and the sort in `runCatching`, then falls back to `emptyList()`. `loadChart` can't see the failure, so it carries on and publishes an empty list, and the loading flags clear as though the call had worked. Worse, `runCatching` also catches `CancellationException`, which breaks cooperative cancellation when a newer generation supersedes a load. I'll have `loadCases` rethrow so the failure reaches the caller, and update the doc comment to match.

In `loadChart` I'll catch the failure around the `loadCases` call and rethrow `CancellationException` first. For any other exception I'll set `loading` and `flowLoading` to false and set `error` from `UiError.from(e)`, then return. The update should only happen when `isCurrentGeneration(callContext, current)` holds, so an old failure doesn't overwrite a newer load's state.

Tests should cover three cases. A failing `cases.list()` should produce an error state with both loading flags cleared. A failure after a newer load has started should leave state untouched. Cancellation should still propagate.